The string-builder helper has moved out of the `util` package into `text`, and its factory method has a new name. AnimationCache still imports and calls the old location and name, so it no longer compiles. It needs to build again while producing the same cache file names.

AnimationCache imports `util.StringBuilders` and seeds the builder in `buildCacheFileName` with `StringBuilders.create("effective_anim_cache_")`. The helper now lives in the `text` package and exposes `of` in place of `create`, so both the import and the call are broken. The fix is mechanical: point the import at `text.StringBuilders` and call `of` with the same prefix. I am not adding a local shim or keeping a forwarding class in `util`, because the move is meant to settle where the helper lives. I still need to check that `of` behaves like `create`, returning a StringBuilder that already holds the given text.

The rest of `buildCacheFileName` does not change. It still strips non-word characters with `replaceAll("\\W+", "")`, so different keys can still map to the same file name. The output has to stay byte-identical, or existing cache files on disk would no longer be found. A test should call `buildCacheFileName` with a known input, type and temp flag, and assert the exact string, starting with the `effective_anim_cache_` prefix. Other callers of the old `create` probably need the same update elsewhere in the project.